When the rich-top activity is recreated, for example after a configuration change or process restore, a second rank fragment is added on top of the one the system already restored into the container. Users then see duplicated or overlapping content. The screen should host exactly one instance.

Right now onCreate reads topCid and subCid from the intent and always builds a new HeyTapRichTopFragment, adding it to R.id.root_liverank with commitAllowingStateLoss. On a fresh launch that is correct. But on recreation the FragmentManager restores the previously added fragment into the same container before this code runs, so an unconditional add stacks a second copy. I probably could check savedInstanceState for null, but checking supportFragmentManager.findFragmentById on the container is more direct. It asks whether the container is already occupied, and it also covers the case the existing comment warns about, where the allowing-state-loss add was lost before restore. In that case the container is empty and we add again.

The topCid and subCid assignments stay unconditional, so the activity fields remain set after recreation. A test should rotate or recreate the activity and assert that root_liverank holds exactly one fragment.